The game canvas code, and the player and monster classes beside it, are full of casts that do nothing: narrowing casts on small literal constants, a cast to String on an element that is already a String, and constants written as arithmetic inside a cast. They make simple assignments such as state or menu index changes hard to read, and they hide the real values. Clean these up so each assignment reads as the plain value it is, with no change at all to game behaviour, saved high scores or level data.

Right now the canvas sets `state`, `menuIndex` and `menuMax` through explicit byte casts on literals, such as `state=(byte)3` or `menuMax=(byte)4`. It passes `(byte)4` and `(byte)3` as the kind argument when building pickup `Enemy` objects, casts `names[a]` to String before `writeUTF`, and builds the high-score letter with `(char)(byte)(cameraY+27+9)`. The player and monster code do the same thing: the hit block is written as `(byte)(4*9-1)` and `turnTimer` is set to `(byte)(8*8)`. None of these casts change the value. They are just noise.

Dropping a cast on a literal is only safe if the literal is still a compile-time constant that fits the target type. The values involved are 0 to 12, 35 and 64. All of these fit in a byte, so Java's implicit narrowing of constant assignments covers them whether `state`, `menuIndex`, `turnTimer` or the `levelMap` cells are bytes or ints. `levelMap` is clearly a byte array, because other cells get `(byte)(... | 0x80)`, and that cast I keep: a value ORed with 0x80 goes beyond 127 and is not a plain literal. For the same reason I leave `(byte)(levelMap[a-1][b]| 0x80)` alone. I write the hit block as 35 and the turn timer as `8 * 8`. A plain 35 says what the tile is more directly than the arithmetic did. `8 * 8` is still a constant expression, so it needs no cast.

Method arguments work differently from assignments. Java does not narrow an int constant implicitly when it is passed to a method. So I can only drop `(byte)4` and `(byte)3` in the `Enemy` constructor calls if that parameter accepts an int. The player code already calls `new Enemy(column << 4, row << 4, 5, ...)` with a bare int for the same position, so the parameter is int and the casts there are redundant. The last argument still looks like a byte parameter, so `(byte)0` stays, as do the `(byte)` kind arguments to `Monster`. I don't touch those without checking their signatures.

The high-score character needs the most care, because it is the only change that affects something at runtime. `(char)(byte)(cameraY+36)` and `(char)(cameraY+36)` agree only while the sum stays between -128 and 127. Beyond that, the byte cast would sign-extend into a 0xFFxx character. In this input screen, `cameraY` selects a letter slot, and values 27 and 28 mean delete and save. The default branch therefore probably sees small indices, and the sum stays well inside byte range. It is still worth checking how far `cameraY` can go in that screen before I rely on this. Folding 27+9 into 36 changes nothing. For the saved scores, `names` is clearly a String array, since `.length()` and `substring` are called on its elements, so the cast in `saveScores` is pure redundancy, and the stored format is unchanged.

Nothing else has to change alongside this. The edits only touch how values are spelled, not the field types or any signatures, so other classes that read `state`, `levelMap` or `turnTimer` see the same values as before. If any field turns out to have a narrower type than I expect, the compiler will reject the assignment outright instead of silently changing behaviour. A clean build is therefore the first check.

For testing, the build must pass, the splash screen must still move to the menu after two seconds, and the menu options must still lead to the same states. Soft keys and star must still return to state 1. Coin and bonus pickups must still spawn with kinds 3, 4 and 5. Hit blocks must become tile 35, and monsters must still turn around after 64 ticks. Entering a high-score name should produce the same characters as before, and a save followed by a reload should give back the same names and scores.